The email-and-password login screen and the screen that lets a multi-line account pick its line each carry an identical block of dependency wiring. This covers the analytics, UI manager and logger fields, the tracker, analytics and activity overrides, and the once-only member injection from the activity component. The session-saving and next-screen launch code is also duplicated between the login view model and the sign-up observer. These copies can drift apart whenever the component or the stored settings change. Each piece should live in one place, with no change in behaviour.

Today both Login and MultipleLinesScreen extend SocialLoginActivity and each declares gtmUtils, uiManager, writeLog and an injected flag. Each overrides tracker, getAnalytics and activity, and each implements injectMembers the same way. That implementation returns early if already injected, reads the component from generatedComponent() cast to ActivityComponentHolder, and fills apiCalls, baseClass, connectivity, useful, api, gtmUtils, uiManager and writeLog. The two bodies match line for line, so the duplication is the whole problem.

I'll put these members and overrides into an abstract LoginScreen in app.login, extending SocialLoginActivity. Both screens will then extend it and keep only what is theirs: layout, views, companion state and onCreate. I considered pushing the wiring up into SocialLoginActivity itself. That class declares the abstract hooks, though, and other subclasses may supply them differently, so touching it risks them. An intermediate class leaves it alone. The injected guard keeps its semantics, because injectMembers may probably be called more than once in the lifecycle. Since LoginScreen is abstract, the layout hook stays with each screen.

The same pass takes on the duplicated account-opening code. LoginViewModel and ObserverCallback both write session_token, has_pin, customer_id, pending_order, store_id and email into the "settings" preferences. Both set BaseClass.sessionToken, set provisioningInfo when it is non-null, and start the next activity with CLEAR_TOP and NEW_TASK before finishing. I'll move that into a companion function on LoginViewModel that takes the activity, result, target class and email. The email differs per caller: uiText from the view model, activity.email from CreateAccount. The sign-up observer calls through to it, and imports no longer needed in each file get dropped. Other subclasses of SocialLoginActivity still need a look in case they carry the same copy.

A test should check that both screens still get every injected member after onCreate and that a second injectMembers call does nothing. It should also check that login and sign-up each store the same preference keys, with the right email, and open the target activity with those flags.